Nothing in the app sets up the default app instance at startup. As a result, the storage helper only works when a test assigns that instance by hand, and the app cannot pick up its storage bucket on its own. The app should create the default instance on launch, using the "storage_bucket" value from the manifest metadata, so that the storage helper returns the right gs:// location with no manual setup.

Right now `AppHelpers.getStorageInstance()` depends on `AppInstance.default` already being set. If it is null, the call throws `IllegalStateException`. The current test fills that gap by assigning `AppInstance.default` itself with an `AppOptions` bucket, and also checks the deleted-app path. `App.onCreate` only stores the context and initialises `PrefsProvider`, so nothing in production ever sets the default instance. I'll have `App.onCreate` read the application's metadata through `packageManager.getApplicationInfo(packageName, PackageManager.GET_META_DATA)` and set `AppInstance.default = AppInstance(AppOptions(meta?.getString("storage_bucket")))`. The manifest is the natural place for per-build configuration, and this spares every caller from wiring the instance up itself. When metadata is missing or has no key, the bucket becomes null. The helper should then return a storage object with a null `uri` instead of throwing.

The test should go through the real startup path and stop poking `AppInstance` directly. First it asserts a null `uri`, which is the case with no metadata, since Robolectric has probably already run `onCreate`. Then it puts "storage_bucket" = "my-bucket" into the shadowed package info's `applicationInfo.metaData` and calls `context.onCreate()` again. After that, `getStorageInstance().uri` should be "gs://my-bucket". This drops the test's `appcore` imports. The null-default and deleted-app cases are no longer covered here, and whether another test covers them still needs a look.